The swipe-refresh colours in the multi-shopping screen are written as negative decimal integers, so nobody can tell what colours they are. The load-more call also stores its result in an oddly capitalised local only to return it. Both should read clearly, with no change in behaviour.

Today `setSwipeRefreshColors` gets -12355515, -1814632 and -13652959. These are signed ints for opaque ARGB colours, which is why they are unreadable. I am rewriting them as hex literals with a full alpha byte: 0xFF437845, 0xFFE44F98 and 0xFF2FAC21. I checked each by two's complement, so they are the same int values and the rendered colours cannot change. I am keeping them as inline literals rather than moving them into colour resources. That would mean editing other files and adding names for what is purely a readability fix here.

In the load-more method, the result of `DataService.getProdList(imei, id, page, pagesize)` goes into a local named `ProVoPhoto`. The name is unclear, it starts with a capital, and the variable is returned straight away. Returning the call directly gives the same result. How `page++` is ordered relative to the request is a separate matter, and I am not touching it here. No new test is needed, because behaviour is identical. An existing load-more check, if there is one, should still pass unchanged.